Each construction tool names its hooks differently. One uses setDispatcher, others use attach, and each has its own getter for the argument class. Picking in a view also goes under more than one name. I want one consistent mode interface across all tools, so that the loader and the views can treat any tool the same way and no tool's override is silently skipped.

ScribbleTool overrides setDispatcher, calls super.setDispatcher, and then walks getAnalyzers() to hand the dispatcher on. It reports String.class from getStringClass. Its mouseClicked finds the hovered element with view.elementAt. Define, DefineArea and DefineSequence do the same jobs under other names (attach, getDefinableClass, getAreaClass, getTargetClass). Shared code probably calls only one name, so any tool whose method is named differently never gets called. For ScribbleTool that would leave its analyzers without a dispatcher.

I rename the hooks to the common attachDispatcher and getArgumentType instead of adding adapters per tool. Adapters would keep the naming spread around. The super call has to use the new name too, or the base setup is skipped. Picking becomes pickAny, to match what DrawContext now provides. That needs a check on the view side. Other tools, and callers of the old names, still need a look. A test should load the tool through functionLoader.findMode. It should check that attaching hands the dispatcher to every analyzer and that the argument type is String.